The ad code gets the application context and the logger from several different, inconsistent packages: framework.core.AppContext in one place, common.app.AppContext or base.app.AppContext in others. These should come from one shared context holder and one logging package, so every ad helper uses the same source.

Right now AdUtilsKt.isNewUser imports framework.core.AppContext and util.logging.Logger. It reads the first install time through AppContext.getContext(), checks it with TimeFormatUtils.isOlderThanHours, and logs under the caller's tag. The sibling ad classes pull AppContext from yet other packages. HomeRewardAdPresenter uses common.app.AppContext, SplashAdHelper uses app.framework.core.util.AppContext, and AppOpenAdManager uses base.app.AppContext. Their loggers also come from mixed packages. Having several copies of the same idea makes it unclear which one is initialized, and it blocks removing the old modules.

So I repoint the imports to appcontext.AppContextHolder and logging.Logger and swap each getContext() call site. I don't wrap or alias the old class, because that would keep the split alive. The behaviour of isNewUser must stay identical, including the log message and the negation of olderThan. One thing to confirm is that logging.Logger exposes the log(tag, msg) method used here, since SplashAdHelper calls info and AppOpenAdManager calls d. A test should check that isNewUser still returns true when the install is newer than the given hours and false otherwise.